When the system recreates the news "choice" tab, for example after a rotation or a switch to dark mode, it loses whether it should show Q&A content. The recreated tab should keep showing the same content it showed before.

ChoiceFragment keeps hasQa in a final field that only the one-argument constructor sets. It has no no-argument constructor. When Android restores a fragment after recreation, it builds it through a no-argument constructor, so this fragment probably cannot be restored at all, or comes back without its flag. Fragment arguments survive recreation, so I store hasQa in a Bundle through setArguments. I add an empty public constructor for the system to use, and initViewModel reads the flag back with requireArguments(). I keep the existing constructor so callers do not change.

QuestionListFragment has the same flaw with isSelf, type and workId, and gets the same fix. A ServiceTechnicianActivity test can pin this down. It calls recreate(), waits for the lists to be requested again, and asserts that every worker/list request still carries type NO_ANSWER or ANSWERED. Callers that use the no-argument constructor directly would hit requireArguments() throwing, so I still need to check them.